The ARCore session lifecycle helper is harder to read than it needs to be. It checks and requests the camera permission with a raw permission string and compares against a bare 0. The constructor goes through a throwaway local variable, and the resume path has a dead `if (false) throw` statement. The code should read as plain, idiomatic Android code and behave exactly as it does now.

In the resume path, the helper checks `ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") == 0`. If the permission is denied, it calls `ActivityCompat.requestPermissions` with the same literal string and request code 0. The comment nearby has to explain that "any result other than 0" means the permission is missing, which shows that the magic number hides what is meant. I'll use `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, which need two new imports. Their values are the same string and 0, so the check and the request don't change. The request code 0 stays as it is, because whatever handles the permission result probably keys on it. I'd need to check that before touching it.

In the constructor, I'll assign `EmptySet.INSTANCE` straight to `sessionFeatures` and drop the temporary `features` local. In the try block, `if (false) throw (CameraNotAvailableException) null;` never runs. It probably exists only so the compiler accepts a catch of that checked exception. So before removing it, I need to confirm that the `resume()` call later in the same try still declares `CameraNotAvailableException`. Otherwise the catch won't compile. Tests should show that behaviour is unchanged: with the permission granted, session creation proceeds; with it denied, the camera permission is requested with code 0 and no session is created.